The continuation class for reviewTag extends a project-local base type, ContinuationBase, and its constructor only accepts that type as the parent. That keeps it apart from the standard Kotlin coroutine machinery. It should plug into the standard Kotlin continuation hierarchy and accept any ordinary Kotlin continuation as its parent. The other continuation classes need the same treatment so they stay consistent.

Today ReviewTagContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. Its fields are L$0, L$1, Z$0, result and the final repository. Because of that parameter type, a caller holding a plain Kotlin continuation can't construct it. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, the standard base for suspend-function state machines. The constructor parameter widens to kotlin.coroutines.Continuation and still goes straight to super(continuationBase). I'm not going to wrap or adapt the local base. Aligning on the real runtime types removes a parallel hierarchy that every caller would otherwise need to bridge.

The fields and the repository assignment stay as they are. I'll also keep the metadata annotation untouched. Sibling classes such as FlowContinuation2, RefreshedContinuation and IteratorContinuation move the same way, and IteratorContinuation switches from ContinuationHandle to Continuation. I still need to check callers that build ReviewTagContinuation, and whether anything overrides invokeSuspend, which ContinuationImpl requires to be implemented. A test should construct it from an ordinary Continuation and drive reviewTag through a suspension and resume.